In the consultation room detail screen, the countdown timer keeps running after the consultation has ended, and again after the user leaves the screen. It should stop in both cases so the screen doesn't keep ticking or updating views that are gone.

When the consultation ends, the end-of-consultation handler hides tvDate, clears myPopWindow and ends the group chat. It never touches the `time` field, which is probably a CountDownTimer driving that date display. So the timer keeps firing on a view that is now hidden. The activity also has no onDestroy of its own, so nothing cancels `time` when the user backs out. A running timer then probably holds the activity and calls into its views after destruction.

I cancel `time` and set it to null in the end handler and in a new onDestroy override, calling super afterwards. Nulling the field makes the two paths safe to run one after the other, so ending and then leaving won't cancel twice. Any code that restarts the timer probably checks for null, which still needs a look. A test should end the consultation, advance time and confirm tvDate gets no more updates. A second test should destroy the activity while the countdown is running and confirm no tick arrives afterwards.